The labels screen and the code around it still use the old `entities.Label` type. Label data now lives in the app's data layer as `app.data.LabelRecord`, and everything that deals with labels should use that one type. This covers the display name of the default label, creating a new label in the editor dialog, screen state, list items and default-label checks. Behaviour should stay the same.

On the labels screen, `shownName` builds a throwaway `Label(name, 0, 0)` just so `AppUtils.isProductivityDefaultLabel` can decide whether to show the `default_label` string. The `LabelEditor` save path inserts a new `Label` whose order index is one above the current maximum from `getAllLabels()`, or 0 when there are none. Other code works with the same type: `Item`, `ScreenUiState`, `LabelChecks.isDefault`, the deferred action that seeds `PRODUCTIVITY_DEFAULT_LABEL`, and the cast in `UrlOrLaunchAction`. They all have to switch together. Leaving them mixed would break type checks between the screen state, the DAO and the default-label helpers. So I replace the import and construct `LabelRecord` with the same three arguments in the same order. I keep `AppUtils.isProductivityDefaultLabel` rather than switching to `LabelChecks.isDefault`, so the change stays a pure type swap.

I still need to check that `LabelRecord` has the same constructor shape (name, a Long-like second field, order index) and exposes `name` and `orderIndex`. I also need to confirm that `AppUtils.isProductivityDefaultLabel`, `insertLabel` and `getAllLabels` now take and return it. A test should cover three things: `shownName("PRODUCTIVITY_DEFAULT_LABEL")` still returns the localized default label, other names pass through unchanged, and a newly saved label gets order index 0 on an empty store and max+1 otherwise.